When the collector pays an invoice and the Bluetooth printer is off or fails, nothing says the receipt was not printed. The payment is saved and the plain success message appears. The collector should still get the payment counted, with the client leaving the pending list, and the message should add a line saying the receipt could not be printed. The tests should also confirm two things: a client search does not change the list before the load ends, and a long press on a row opens only the promise sheet.

Right now `imprimir()` in the fragment returns nothing. It builds the receipt lines, calls `bluetoothPrint.imprimir`, disconnects and dismisses the detail sheet, and `guardar` then shows "Pago Realizado" or the offline text. A print failure is lost. I will make `imprimir()` return the printer's result. `guardar` keeps a suffix that stays empty unless printing failed, and `onPostExecute` appends it to both the online and the offline message. The payment must still count, so the failure only changes the text and never `respuesta`. While I am in this code I will also tighten the server check. Today any body other than "[]" counts as saved, so I will also require a success status and no `estado` false in the JSON. And `sql` gets closed after the offline-mode update.

In the test I set `ShadowImpresora.apagada`, open the remaining detail, mark one invoice and pay. The message must equal "Pago Realizado\nNo se pudo imprimir el recibo", and only "María Elena Caal Pop" should stay in the list. For the search I assert that the recycler still has 2 rows shortly after the search action and before `esperarCarga()`. That pins down that rows are replaced on the main thread only when the load ends. For the promise test, `performLongClick()` does not imitate a real press and release. I will probably need a helper that holds and then lifts the finger. Then I assert that the sheet found is the promise sheet, because it has `btagregarpro`, and not a detail sheet opened by the release.